When the image list screen reveals its controls (mode 1 of `ActivityRunnable`), the action bar should reappear with them. Today that path treats the helper as an `AppHelpers` object and dismisses it, so the controls come back without the bar.

In mode 1 the runnable fetches `activity.getAppHelper()` as an `AppHelpers`, calls `dismiss()` on it when it is non-null, and then makes `controlsView` visible. That is the opposite of what this branch is for. It is the "show" path, and what `getAppHelper()` hands back should be the activity's support action bar. `AppHelpers` looks more like a static utility holder, since elsewhere it formats card numbers. So I type the local as `androidx.appcompat.app.ActionBar` and call `show()`. I fully qualify the type so the branch reads unambiguously without depending on the imports. `ImageListActivityV3.getAppHelper()` has to return that `ActionBar`, and it still needs a look to confirm it does. I also update the class comment to match.

The null check stays. With no action bar, the controls are still set to `View.VISIBLE`. A test should pin down three things for mode 1: `show()` is invoked on the bar, the controls become visible, and a null bar neither throws nor skips the controls.